In the list tests, tapping a second item after a first navigation can silently do nothing. The app ignores a tap that comes within 500 ms of the last one by the wall clock, and the test clock doesn't move that clock. Every tap helper in ListsTest should always navigate, so tests stay deterministic.

Today, tapTo and tapNav in ListsTest just call performClick and then wait for a new fragment or a new back stack entry. navigateAction throttles taps against a lastNavTime in NavigationExtKt using wall-clock time. AppTest resets that field only once, in startServer. A second tap in the same test, made soon after the first, is probably swallowed, and waitUntil then times out. SearchAppTest's pause works around this by clearing the field through reflection. The reflection line is now repeated in two places.

I want one shared helper, allowNav, in AppTest, next to its comment about why the reset is needed. startServer and SearchAppTest.pause will call it, and tapTo and tapNav will call it right before performClick. Putting it inside the tap helpers is better than asking each test to pause, because list tests don't care about the throttle. Advancing the test clock alone wouldn't help, since the throttle reads the wall clock. A test should pin down that two tapNav calls made back to back both reach new destinations.